The activity-tracking helper in the tool package is named with a misspelling, `ActiivtyStack`. Every screen, the network observer and the tests refer to it by that wrong name. It should be spelled `ActivityStack` everywhere so the code reads correctly and is easier to search.

BaseActivity registers each screen with `ActiivtyStack.getScreenManager()`. It pushes the screen during creation and pops it in onDestroy, and the class comment names the misspelled class as well. The typo is in the class declaration itself, in its companion singleton and in the `getScreenManager` return type. A local alias or typealias would only hide the problem, so I rename the class properly to `ActivityStack`, along with the file that holds it. That way nobody keeps typing the wrong spelling.

Kotlin and Java refer to the class by name, so every reference has to change together or the build breaks. That covers the import and the push/pop calls here, plus the `clearAllActivity` callers in PerActivity, CancellationActivity, MainActivity and UserInfoActivity. It also covers `getTopActivity` in ResponseObserver and the Java test setup that goes through `Companion`. The push/pop and clear behaviour does not change. The existing test setup that clears the stack should still compile and run. A quick search for any remaining old spelling, including in comments, would confirm that nothing was missed.